The header-building loops in animationFragment and Symbol_Fragment use opaque local names like h13, u, temp and temp1. This makes the section-title logic hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In animationFragment, the loop that builds section headers reads the image_title string array into h13. It takes the section count from BOOKS.length into u, and for each section puts BOOKS[i].length into temp1. It then formats each header as the title followed by the count in parentheses. Symbol_Fragment does the same against sym_title. There the loop runs over arj.length, and temp holds the category id used to index the titles. The names say nothing about their roles, and the comment in Symbol_Fragment even refers to h13[14]. I rename to titles, size, count and, in Symbol_Fragment, id, and I update that comment to match.

A pure rename is the whole job. I leave out any reshaping of the loops, such as merging the two fragments' logic. That keeps the review trivial and the header text identical. Nothing else should depend on these locals. The existing header strings, e.g. "Arrows (12)" in the comment's example, are what a check should confirm are unchanged.